The navigator's methods for opening the pop-up screen are named only by a number, such as openPopType1, openPopType3, openPopType4, openPopType5 and openPopType9. Nobody reading HomeActivity or LoginActivity can tell which dialog a call opens without looking up what each type number means. The methods should have names that say what each pop-up is for, and the screens that appear should not change.

At present ActivityNavigator has one method per pop-up type. Each method starts PopActivity with an integer "type" extra. Callers such as HomeActivity see only the number. In its startup flow, HomeActivity calls openPopType9 when AppUtils.shouldShowSafeModeNotice is true and openPopType3 when permissions are missing. It calls openPopType5 for a new user, both directly and on a 1200 ms delay in the event handler, and openPopType1 for task type 1005. LoginActivity calls openPopType4 on result code 1001. Given those contexts, I plan to rename them to openPolicyPop (9), openGrantTipPop (3), openNoviceHongbaoPop (5), openLoginConfirmPop (1) and openDeviceTipPop (4). Each method still passes the same type value to PopActivity, so behaviour stays as it is.

I could have folded these into a single openPop(activity, type) method. That would leave the magic numbers at every call site, which is the exact problem here, so I'm keeping one named method per pop-up. A rename like this is all-or-nothing at compile time: every caller has to be updated. That covers HomeActivity's five sites, LoginActivity's four 1001 branches, and probably other callers elsewhere that I still need to search for. Other openPopType methods may exist beyond these five and need a look. No logic changes, so a successful build plus a quick check that each trigger shows the same dialog as before is enough.